The parcel creators, PolicyStateCreator among them, call SafeParcelReader through single-letter methods such as q, g, c, l, p and f. Nobody can tell from the call site what each one reads or checks. That makes these creators hard to review and easy to get wrong when a field's type changes. The calls should read plainly: a string read should say so, and so should an int read, a boolean read, skipping an unknown field, and the header and end checks. Parsing behaviour must stay exactly the same.

Right now createFromParcel reads a header position with q, then loops over field codes. It dispatches on the low character of each code: field 1 goes through g into the boolean enabled, field 2 through c into the String label, field 3 through l into the int kind, and field 4 through l into the int mode. Any other code is passed to p. After the loop, f is called with the initial position before building PolicyState(kind, mode, label, enabled). The logic is fine. The problem is that the reader's method names say nothing. I am renaming them to validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. I am not writing local helpers, because the meaning belongs with SafeParcelReader and every creator shares it.

Because this is a rename across SafeParcelReader, every caller has to move together. TokenInfoCreator also uses k, which becomes readIBinder. The other creators still need a sweep so nothing keeps calling the old names, or the build breaks. Field order, the else-branch that routes field 4, and the constructor argument order all stay as they are. A round-trip test that writes and reads PolicyState with all four fields, plus an unknown field that must be skipped, should pin the behaviour down.